In hydrate() in HydrateParkingDetails, a local alias named viewModel is taken from ownerViewModel at the top and used everywhere instead. This adds a second name for the same object, and readers have to check that the two are the same. I want both branches to refer to ownerViewModel directly, with no change to what gets fetched, skipped, cached or logged.

Right now hydrate() copies ownerViewModel into a local val viewModel, then uses that alias in both branches. Variant 0 walks the first eight GeofenceItem ids and writes into nearbyMap. The other branch walks the first six ParkingSearchItem ids and writes into cachedMap. Each branch checks containsKey to skip ids already cached, fetches through repository.getParkingDetail inside runCatching, and merges the result inside update so entries written concurrently are kept. The alias buys nothing, so I'll drop it and name ownerViewModel at every use: the containsKey checks, the repository calls and the two update calls.

The one thing to confirm is how ownerViewModel is declared. If it is a plain val constructor property, which seems likely, reading it each time behaves exactly like the snapshot. If it were a var or a custom getter, later reads could see a different instance partway through the loop, so that needs a look before I commit to this. The loop bounds, the casts, the skip-if-cached logic, the update-based merge and the null and failure handling stay as they are. A test should still pin that cached ids are skipped, that successful details land in nearbyMap or cachedMap depending on variant, and that a failed or null fetch doesn't stop the loop.